AddViewModel no longer compiles against the current shared dialog and resource helpers. The dialog callback method and the message-formatting helper it uses have been renamed in the common libraries. The class needs to be brought in line so the build passes again. Behaviour must stay the same: the Google-authentication warning dialog still dismisses on confirm, and error 220028 still shows its formatted toast.

AddViewModel overrides DialogCallback.onConfirm() for the Google-authentication warning dialog. For error code 220028 it calls ResourceUtils.formatMessage to fill the server message's placeholder with tagLabel. Other view models being updated now override onClick() on DialogCallback. ResourceUtils now comes from the resource package. So the callback interface and the utility API have probably been renamed, and this class's override and helper call no longer resolve. The fix is to rename onConfirm to onClick, and formatMessage to ResourceUtils.format, with the same arguments. I'm not wrapping the old names or adding adapters, because every caller across the project is moving to the new API anyway.

Two things still need a look. First, the imports at the top of this file, in case ResourceUtils or ApiErrorUtils still come from an old package. Second, whether format keeps the same placeholder semantics as formatMessage. A test should confirm that the 220028 branch puts the tag label into the toast text, and that confirming the dialog dismisses it.